Several parts of the app reach the preferences object under names it does not have: `preferences`, `prefs`, `sharedPreferences`, `defaultLocale`, `languageSelected`, `getSavedAppLanguage()`, `saveString` and a typed cache read, `getCacheValue`. As a result they do not build. The two encrypted stores are also typed with unclear `z3` classes, not the standard Android preferences type that the rest of the code passes around. The goal is for the setup and accounts stores to appear as ordinary `SharedPreferences`, opened through the AndroidX encrypted preferences library. All of those names should resolve to the same setup store, default language and response cache, so the callers compile and agree with one another.

Right now `PrefsMigration` declares `setupPrefs` and `accountsPrefs` as the `z3.EncryptedPrefs` type, and its `init` builds them with `z3` key and value encryption schemes. According to its doc comment, `init` runs on first access and needs the application instance set. At the end of `init`, `setupPrefsRef` is assigned `setupPrefs`. `PrefsHelper` is moving to AndroidX `EncryptedSharedPreferences` and `MasterKeys`, and its `createSetupPrefs` and `createAccountsPrefs` will return plain `SharedPreferences`. The fields here therefore have to become `SharedPreferences` too, or the assignments in `init` stop compiling.

I plan to import the AndroidX class and its `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme` under the old short names `EncryptedPrefs`, `KeyEncryptionScheme` and `ValueEncryptionScheme`. That leaves the body of `init` untouched. I still need to check that its `create` calls match the AndroidX argument order.

For the names other files expect, I'll use read-only getters over `setupPrefsRef` and `DEFAULT_LOCALE` rather than extra stored fields. A getter reads the store at call time, so there is no second copy and no ordering risk inside `init`. I also need to confirm that callers using `sessionPrefs` and `sharesPrefs` really mean the setup store.

`languageSelected` delegates to `CacheKeys.currentLangSuffix()` so the language used in cache keys and the language reported here cannot drift apart. `saveString` simply forwards to `PrefsHelper.putString`. `getCacheValue` has to be inline with a reified type so callers can write the type they want. Because it is inline, `CacheKeys.read` and `setupPrefsRef` must stay public. How a null key is handled is left to `CacheKeys.read`.

Tests should check that every alias returns the same instance as `setupPrefsRef` and that the locale aliases equal `Locale.ENGLISH`. `getCacheValue` should return null for a missing key and round-trip a value stored as Gson JSON. `saveString` should write through to the store.